Opening a route's detail through the route repository should leave that route in the user's route search history, so recently viewed routes can be offered again later. The route repository test currently checks the fetched detail (stations, providers, messages, polyline) but never confirms that the history is updated. The test should cover this, so that losing the history entry is caught. Its existing polyline-size check should also report the actual count when it fails.

The route test takes route 1520 from `fetchAllRoute`, attaches its annotation and calls `fetchRoute`. It then asserts on the GO and BACK stations, the `canOrder` flags, providers, messages, the polyline and the debug text. Nothing reads the search history. I will get the history repository the same way other tests get their dependencies: `EntryPointAccessors.fromApplication(app, SearchModuleDependencies::class.java)`, then `routeSearchHistoryRepository()`. I still need to confirm that this entry point exposes that accessor and that the test class has an `app` to pass. `fetchAllHistory()` probably returns Room-backed LiveData, so the test has to wait for the main looper to deliver a value.

`NotifyOrderRepositoryTest` already has a `now()` helper for this. It observes forever, idles the main looper and polls up to 100 times with a 20 ms sleep. It is private there, so I will move it to a top-level function next to the existing `singleton` helper and remove the private copy. Copying it a second time would only duplicate code. I will assert exactly `listOf(1520)` right after `fetchRoute`, not just that the list contains 1520. That pins down a single entry for a single view and relies on each test starting with an empty history store, which is worth checking. I will also change the polyline check from `assertTrue(size == 9)` to `assertEquals(9, size)` so a failure shows the real size.